The historic fragment currently inflates the wrong view binding, the generic home one, instead of its own historic layout binding. It also takes `dpToPx` from an old utility package. Other parts of the app, such as the statistics tabs screen, need to reach into this fragment. They need its binding, its body-info view model, the history cutoff, the tabs callback, the FAB menu toggle and the data reload. All of these are private today. The fragment should bind its own layout and expose these members so the surrounding code can compile and work with it.

Right now `HistoricFragment` declares its binding as `HomeViewBinding` and inflates it in `onCreateView`. Everything it touches afterwards belongs to the historic screen: `composeCalendar`, `fabCalendar` and the rest. The binding that matches this screen is `FragmentHistoricBinding` in `app.historic.ui`. The fragment should declare and inflate that one. The `dpToPx` extension also needs to come from `app.helpers2` instead of `app.util7`. I assume the helper moved there, though I should confirm its signature is unchanged.

The bigger need is visibility. Several members are private: `binding`, `activityViewModel`, `historicCutoff`, `historicCallback`, `toggleFabMenu` and `loadHistoricData`. Code outside the class probably needs them. That likely includes the statistics tabs fragment, which is the callback type, and any listener or receiver classes split out of this fragment. The same pattern appears across the project. `MyBodyEditFragment`, `EditWorkoutExerciseFragment` and `PurchaseDialogFragment` are dropping `private` on their view models, adapters and state. The new workout-assistant coroutine builders also take bindings and activities as parameters. So I am opening these members rather than adding accessor methods or moving the logic elsewhere. That keeps the fragment's behaviour identical and only changes who can call in.

Other members stay private because nothing outside reads them. These are `historicStartTime`, the animations, `animationDelay`, `rows` and the view model lazy. I need to be careful about what exposure implies. `binding` is `lateinit`, so outside callers reaching it before `onCreateView` will throw. `toggleFabMenu` flips `fabMenuOpen` before branching, so an external call toggles the menu just as a tap does. `loadHistoricData` uses the current `historicCutoff`. Callers that set the cutoff should do so before reloading, and -1 remains the unset value.

I still need to check every caller that referenced `HomeViewBinding` through this fragment. I also need to confirm that `FragmentHistoricBinding` has the same view IDs the fragment uses. A test should inflate the fragment and check three things. The binding type must be the historic one, and the compose calendar must be present. Setting `historicCutoff` and then calling `loadHistoricData` must pass that cutoff to the view model. Two calls to `toggleFabMenu` must return the FAB menu to its original visibility.